In SharingActivity, two local variable names say the wrong thing about what they hold. The value that controls whether the data transfer progress bar and its two text views are shown is named as if it held the indeterminate flag, but it actually holds a visibility value. The block of device details placed in the support email body is named as a greeting, though it contains model, brand and similar device data. Rename both so the code reads correctly for maintainers. Behaviour stays exactly the same.

In the profile handling, a local int starts at View.VISIBLE and becomes View.INVISIBLE when profile.isProgressIndetermined() is true. It is then passed to setVisibility on dataTransferPb and on the TextViews dataTransferProgressText and sharingJobProgress. Its name, indeterminedState, suggests it stores the indeterminate flag. That flag is a separate value, passed to setIndeterminate straight from the profile. The existing comment already says the mapping is inverted on purpose, and the name makes that harder to follow. I'll rename it progressVisibility, which says what it holds: the visibility of the progress widgets. I'm leaving the logic and that comment alone, since the inversion is intended.

In the support mail code, mailContentGreeting is built from Build.MODEL, Build.BRAND and more build fields. It is then joined after the "PLEASE DO NOT DELETE ANYTHING BELOW THIS LINE." marker, ahead of line1, line2 and line3. It holds no greeting at all, so deviceInfo matches its contents and fits the nearby comment about device details that follow the marker. I considered reworking the string building itself, but that is a separate change. Keeping this to renames makes review easy.

Both names are locals, so each has to be changed only where it is declared and where it is used. The visibility int is used in three setVisibility calls plus its two assignments. The device string is used in one putExtra call. Nothing outside the method can refer to either. A test would only need to confirm the result does not change. The three progress views are invisible when the profile is indeterminate and visible otherwise. The EXTRA_TEXT body keeps the same text and order.